GapUtil marks replayed requests by writing the hard-coded string "IS_FROM_NWW_FILTER" into the parameter map, in both msgToPost and mapToRequest. The filter that later looks for this marker keeps its own copy of the key. If the two ever drift apart, replayed requests go unrecognized. The marker should come from one shared source.

Right now msgToPost and mapToRequest each put the literal "IS_FROM_NWW_FILTER" into the map as both key and value. They do this before rewriting the url against basePath, so the marker travels with the replayed parameters. NwwFilter probably checks for this marker to tell replayed traffic from fresh requests. That gives three copies of the same literal kept in two classes with nothing tying them together. A typo or a rename on either side would silently break detection.

I'll reference NwwFilter.IS_FROM_NWW_FILTER in both methods, which means importing nww.ixsator.filter.NwwFilter. I still need to confirm that the constant exists there, is public and static, and currently holds the same string, so behavior doesn't change. I'm pointing at the filter's constant rather than adding a new constant in GapUtil, because the filter is the consumer that defines what it accepts. I also need to make sure this import doesn't create a problematic circular dependency. A test should check that both methods put a map entry whose key and value both equal NwwFilter.IS_FROM_NWW_FILTER.